When a hang-order row in the list is recycled and bound to a different order, its expandable sub-list keeps showing whatever was added for the first order bound to that row, because binding stops early on reuse. Rebinding a recycled row should show the correct entries for the current order.

The adapter inflates the ViewStub `stub_lsit` inside a try block. A ViewStub can inflate only once, so on a recycled row the call throws and the catch returns right away. Only the finally block still runs, and it keeps the expand toggle working. Everything after the try, probably the code that adds the order's item rows into the layout, is skipped. The row therefore keeps showing the first order's items. The cause is that nothing holds on to the inflated LinearLayout, so on a later bind there is nothing to fill.

I'll store the inflated layout as a tag on the stub, keyed by `stub_lsit`. I'll also store the layout's child count right after inflation as a tag on the layout, so I know which children come from the stub XML. On reuse I fetch the layout from the stub's tag and remove every child past that base count, then let binding continue. If the tag is missing, I still return as before. I'm using the view id as the tag key, which `setTag(int, Object)` needs to be a resource id. A test should bind one row twice with orders of different sizes and check the child count and contents match the second order, with the header children kept.